SingleVideoPlayActivity loads its video into the YouTube player, but after initialization the activity keeps no reference to that player. Other parts of the activity, and tests that drive it, cannot reach the player later to inspect or control playback. The activity should retain access to the initialized player.

Today `onInitializationSuccess` receives the `YouTubePlayer` as a callback parameter, calls `loadVideo(videoId)` on it, and then drops it. The activity holds only `playerFragment`, `videoId` and `mainApplication`, so nothing outside that callback can touch the player. That blocks any later work such as releasing or pausing it in lifecycle methods. It also blocks checks from the new screen tests, which exercise the TV shows screens and probably reach into activities by reflection.

The simplest fix is to add a package-visible `youTubePlayer` field next to `playerFragment`, assign it in the success callback, and load the video through it. Behaviour stays the same because `loadVideo(videoId)` is still called once on the same player. The field stays null until initialization succeeds, and it also stays null if initialization fails. Any future user has to handle that null. A test should confirm that after successful initialization the field holds the player passed to the callback and that `videoId` was loaded.